The socket client's reader loses messages. It reads once into a fresh 1024-byte buffer and delivers only the first frame it finds. A second frame that arrives in the same read is dropped. A frame split across two reads is corrupted. The largest lengths it accepts overflow the buffer. When the server closes the connection or sends a bad length, the reader thread just stops: the channel is not closed and the service never reconnects. The reader should deliver every complete frame, hold partial ones until the rest arrives, and trigger a reconnect whenever the connection ends.

Right now readThisClient allocates a new 1024-byte buffer on every readable event and calls sc.read once, ignoring the return value. The check ALLByte.length>4 is always true because it tests the array's size, not the number of bytes read. The method takes the length from the first four bytes, copies that many bytes starting at offset 4, hands one string to the listener and returns true. Anything after that first frame is thrown away, and a frame that is only partly received is read with whatever is in the rest of the array. Because the payload starts at offset 4, lengths from 1021 to 1024 run past the end of the array, so the copy throws and the key gets cancelled. When readThisClient returns false, run simply returns. The thread dies with the channel still open and nothing asks for a reconnect.

I'll move the buffer into a field sized 4 + 1024, so one header plus the largest allowed payload always fits. It keeps unread bytes between calls. After flip, I loop while at least four bytes remain. I read the length at the current position, and if the full frame is not there yet I break. Otherwise I copy it from position + 4, advance the position and deliver it. At the end I compact the buffer so a partial frame waits for the next read. A negative return from read means end of stream, so I return false. I'm keeping the existing bad-length handling, which already returns false, instead of inventing a new way to fail.

Both false cases should mean "reconnect", so in run I close sk.channel() and send FzClient.CONNECT_AGAIN to messageListener before returning. This is simpler than spreading reconnect logic across the reader. FzClientService has to treat CONNECT_AGAIN the same way as CONNECT_FZ so that it clears the buffer, closes the client and connects again when the network is available.

The reader test should send two frames in a single write, then a frame whose last byte arrives after a pause, then a header with a length of 1025. It should expect "a", then "bc", then CONNECT_AGAIN, and then the thread should end. The service test should close the message socket from the server side and check that the client goes back through dispatch and registers again.